When the passenger screen's coroutine is cancelled while the mandatory-by-itinerary lookup is running, the catch-all treats the cancellation as a failure. It posts an empty state and reports an error. Cancellation should end the job quietly and propagate. Only real failures should surface to observers.

In MandatoryItineraryJob the lookup runs inside withContext, and its result is assigned to viewModel.passengerSetupState. Everything is wrapped in a single catch of Throwable. That handler first posts MandatoryByItinerary(null) so observers get a state with null content, and then goes on to report the error. A CancellationException thrown at the withContext suspension point lands in the same handler. So a cancelled scope still pushes a null state and an error, and cancellation stops propagating to the parent. I'm adding a catch for CancellationException that rethrows it, placed before the Throwable clause. This is simpler than checking the exception's type inside the existing handler, and it leaves the Throwable path exactly as it is.

The same pattern is being applied in BookFlightJob and loadProfileFlow, so the jobs stay consistent. A test should cancel the job mid-lookup and assert three things: passengerSetupState is not set to a null-content state, no error is reported, and the cancellation propagates. A second test should check that an ordinary exception still posts MandatoryByItinerary(null) before reporting.